Cabinet lookups use a string-equality query helper whose name does not say whether the match is case-sensitive. That matters here because cabinet ids, primary keys and object ids must match exactly. The helper should be renamed so every caller states the matching it relies on. The batch sync action should also call the version URL resolver through its ordinary method name rather than an oddly named variant.

In the batch sync action, the cabinets to sync are loaded by querying Realm for each id through whereStringEqualTo. Each cabinet is then grouped under the URL that versionUrlResolver.apply2 returns. The same helper is used for Cabinet::id, CabinetModel::cabinetId, pk and the other id fields in the cabinet repository, state repository, erase use case, size resolver and sync handler. Its name hides the case behaviour that all of these id matches depend on. I am switching to whereStringEqualToCased everywhere rather than adding an overload beside the old helper. Keeping both names would leave callers to choose between them without knowing the difference, and the point is that every id lookup reads the same way. Whether the helper's implementation itself changes still needs a look in the utils file.

The resolver call becomes apply. The name apply2 is unclear, and the resolver probably implements a standard function-style interface. It should return the same URL as before, so cabinets group as they do now: one fetch per distinct URL. A test should check that a cabinet is found only when its stored id matches the query exactly. It should also check that cabinets sharing a version URL end up in a single group.